Several fields on the viewer's main class have names that mislead about what they hold. The orientation transform is called `renderer`, the inversion flag `imagesReady`, and the window shifts `panX`/`panY`. Readers misread the display and rotation code because of this, so the fields should be named for what they actually mean.

In SwapAxesListener the swap-axes handler exchanges `viewer.imageWidth` and `viewer.imageHeight`, refits the viewport, and calls `swapDimensions` on `viewer.renderer`. After fixing up the frames it multiplies that same object by `TileOrientation.ROTATE_90` and refreshes the buffer. That object is a `TileOrientation`, the current rotation and flip matrix, not something that renders. The field name `renderer` hides this. The neighbouring fields are just as misleading: `imagesReady` is the inversion flag passed to `setMode`, and `panX`/`panY` are window width and centre shifts.

I'm renaming the field on Main rather than adding a wrapper or accessor, so every caller now reads `orientation`. This handler only changes the receiver name. The behaviour stays the same: dimensions are swapped under the existing condition and the 90-degree rotation is still applied either way.

The other listeners that touch the field need the same rename. That covers SwapActionListener, both flip listeners, RefreshActionListener, ImageLoaderThread and MapViewTest. The rest of Main probably does too, and I still need to check it. A test should show that rotate and flip still keep the measurement line ends on their pixels.